The leaderboard filter dialog no longer builds. It still groups its period buttons and its people buttons through a ktor Events type, which is not a toggle group of checkable buttons. The shared view-lifecycle helper has also moved into the core utils package. The dialog should compile again, and each group should behave as a set of buttons where one is checked at a time.

Right now the dialog wraps `periodFlow` and the people buttons (distance, avg speed and the rest) in `io.ktor.events.Events(...toTypedArray())`. That looks like a wrong auto-import. Ktor's Events has nothing to do with `CheckableBigButton`, and passing it an array instead of spread varargs doesn't fit either. Both sites should use our own `CheckableGroup` from the views package, and the arrays need the spread operator, because the group probably takes a vararg of buttons. That is worth confirming against its constructor. The user preferences lookup also fails to type-check. `provideUserPreferencesProvider.get()` apparently doesn't return `UserPreferences` as declared, so I'm adding an explicit cast to get it compiling. Cleaning up that provider's declared type would be the better fix, but that belongs in the DI component and not in this dialog.

`repeatOnViewStarted` now lives in `core.utils`. The challenges, badge and competitions fragments are switching their imports to it, the leaderboards fragment is adding it, and this dialog imports it from there too. The order of the lateinit assignments stays the same, so the lazy selections still read initialized fields. A test should open the dialog, tap a period button and then a people button, and check that exactly one button in each group ends up checked and that `selectedPeriod` and `selectedPeople` match the buttons tapped.